The view-id constants in the common presentation module's R class sit in a nested class named CommonIdRes, not the conventional id. Binding classes reference R.CommonIdRes.* where Android code expects R.id.*. The ids should be reachable under R.id instead, with no change to their values or to binding behavior.

The nested class in com.torberex.presentation.common.R that holds the view ids (arrow, bottom_nav, wrapper and the rest) is called CommonIdRes. Every binding class, LayoutCrowdRequestBinding included, assigns id from R.CommonIdRes.* before each findChildViewById lookup. The name is unclear, and it breaks the R.id convention that Android code and tooling expect, so every caller has to know this special spelling. I rename the nested class to id, along with its private constructor, and keep every field and value untouched.

A deprecated alias or a parallel class would leave two ways to name the same id. A straight rename is cleaner, but every reference must move with it, or compilation fails. That covers the four lookups here (crowd_request_background, iv_character, tv_crowd_request, tv_crowd_request_subtitle) and those in the other bindings. Any remaining R.CommonIdRes usages elsewhere still need a search. Lookup order and the break-on-first-missing logic stay as they are, so the error message still names the first absent child. A test should pin down that binding resolves every child and that a missing one is still reported by its id.